Project has two confusing local names. The style line read from a project file is held in a variable spelled `sStile`, and `changeStyle` takes a parameter named `newStyle2` while the freshly loaded style inside it is called `newStyle`. These names make the code harder to read and review. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly as it is.

When loading a project, the code reads five trimmed lines from the reader: name, tempo, style, repeats and a last line. The style line goes into `sStile`, which is misspelled next to its siblings `sName`, `sTempo` and `sRepeats`, and it is then passed to `StyleManager.getStyleByID("noid", ...)` to resolve `styleID`. I am renaming it to `sStyle` to match the others. In `changeStyle`, the argument is only used for its `pathToLocalFile`, which builds a new `Style` named `newStyle`. With the argument called `newStyle2`, the two are easy to mix up, even though they are different objects: the caller's chosen style and a fresh copy. Calling the argument `chosenStyle` makes that difference clear. I could rename the local instead, but `newStyle` fits the Javadoc's "fresh Style" wording and is probably used throughout the long method body, so renaming the parameter touches fewer lines.

Both names are local to their methods. Java parameter names do not affect callers, so no other file needs to change. The Javadoc mentions `newStyle2.pathToLocalFile`, so that reference must be updated in the same edit. No behaviour changes. The existing tests for loading project files and switching styles should simply keep passing, and compiling is enough to confirm that no stale code reference remains.